Two tests in JobsETest each check that saving an address without choosing an area is refused. They do it with the same inline steps: open the area dialog from the address row, wait until its district spinner is filled, pause, then press 取消. The duplicated block makes the tests harder to read and easy to let drift apart. If the dialog's timing or its cancel button changes, both copies have to be fixed the same way. I want that shared step written once, with both tests keeping exactly the same behaviour and assertions.

Two tests repeat the same sequence, each under an identical comment: "the area dialog fills its lists, then is cancelled". One test works on the receiving-address edit screen and starts from `rl_receiving_address`. The other works on the mall edit screen and starts from `a_mall_edit_shdz_address`. Both then call `waitFor` until the top root's `spinner_recommend_row` has a non-empty adapter, wait with `Screens.idle(300)`, and click the `Button` labelled 取消. The only thing that differs is which row gets clicked.

So I'll pull the sequence into a private static helper that takes the row `View` and performs the click itself. Passing the view keeps the helper independent of either activity. Each test still looks up its own row by id. I considered having the helper take an activity and an id, but passing the row is simpler, and neither call needs anything else. The old comment becomes the helper's javadoc.

The helper belongs in the existing helpers section, so that section's marker moves up to just before it, ahead of `exchangeProduct`. Everything after the cancel stays in each test exactly as it was. The first test still asserts that `edt_receiving_address` is empty, clicks `btn_right`, and waits for either the screen to finish or the "请选择所在地区" toast. The second still clicks `a_mall_edit_shdz_saveBtn` and asserts that toast directly.

The helper relies on `View` being imported. That probably is already true, since the file uses view lookups, but I should check. No new test is needed. Both existing tests should pass unchanged, which confirms the helper waits for the spinner and cancels in the same way the inline code did.